The account tests cover signing in, creating an account and the version check, but not the profile journey (J6). Nothing confirms that a freshly created user sees their name and details on the profile tab. Nothing checks that editing name, bio and phone reaches the server, that a new photo picked from the library is uploaded and stored, or that logging out clears the session, invalidates the token and returns to the start screen. That journey needs an end-to-end test against the local backend. The sign-up steps should also be reusable, so a home-screen tabs test can build on them.

AccountTest has private helpers. startScreen marks the intro slides as seen and launches IntroActivity. open clicks a button and launches whatever activity comes next. fillAccountForm types a name, email and phone into the create-account form. The existing tests use them to sign in and to create accounts, including the duplicate-email case that ends with the "Ya existe una cuenta con ese correo" toast. Nothing goes further than reaching home. The profile tab, the edit screen, the photo upload and logout are never exercised.

I need a signed-in user sitting on NewHomeActivity. Creating a fresh account through the real form is more honest than seeding preferences by hand, so I'll add a newAccountAtHome helper. It opens create-account from the start screen and uses a unique email built from System.nanoTime, so runs don't collide with the duplicate-email rule. It waits for the next intent, launches it, and then launches the home screen that follows. A planned home-tabs test wants the same pieces, so startScreen, open and fillAccountForm drop their private modifier and become package-visible. That's cheaper than copying them. The tabs test probably also needs ChatProviderService's inner ChatThread made public, which I should check when I get there.

The profile test switches to tab_profile and idles the main looper. It checks that the toolbar title is the user's name. Then it waits for profileInfo to read the bio and phone joined by a newline; the expected bio "Me gustan los tacos" is presumably what the backend gives a new user. For the edit step I click entry 0 of profileList, fill txtName, txtBio and txtPhone, and press btn_save. Then I await the new toolbar title. Checking the UI isn't enough, so I read the stored user back through Backend.user(id) and compare name, bio and phone. Clicking ListView items needs a small clickEntry helper that passes a real adapter view to performItemClick, then idles.

The photo step is the fiddly part. Entry 1 opens an AlertDialog of sources, and I pick item 1, the library. I assert that the intent started is ACTION_GET_CONTENT rather than trusting positions blindly. I write a small JPEG into the cache dir and feed it back through shadowOf(home).receiveResult. I find the preview DialogFragment by its "photoupload" tag and press photoUploadOKButton. The upload is asynchronous, so I wait until the profile_photo preference is non-empty and differs from the value before. The 15-second limit is longer than the others because an upload takes time. Then I confirm the backend's stored profile_photo matches the preference.

Logout is entry 12 of the list. I hardcode that position, which means the test breaks if the menu order changes. That's acceptable, since the order is part of what the user sees. I save remember_token first, then confirm the dialog's positive button. The checks are that the next activity is IntroActivity, that the id preference is gone, and that the old token is really dead on the server. For that last one I call users/update with the old token and expect the "Inicia sesión" description. Finally I launch the intro and check that introSignInButton exists.

As in the other tests, each run starts with Host.prepare and Host.startBackend and ends by asserting that Host.sCrashes is empty. That way a background crash anywhere in the flow fails the test. I'll add the imports this needs: SharedPreferences, Bitmap, Uri, Toolbar, ListView, TextView, ShadowDialog, File and FileOutputStream.